The projectile code no longer matches the battle objects it reads. On the raid commander it looks for a parry counter and a commander sprite sheet. On the enemy hero field it looks for hero sprite lists under names those objects do not provide. As a result, raid arrows, hero projectiles and hero hit tests cannot resolve their state or sprites. Please point these reads at the members that actually hold the data. Special raid arrows should still switch to the commander's frame 16. Hero projectiles should still draw and hit-test against the same sheets they were framed on.

The projectile manager reads four things from the raid commander and the enemy hero field. It reads a counter on state.battle.raiderField.commander, which decides whether a type 11 raid arrow is flagged isSpecial. It reads a sheet on that same commander, from which a special arrow draws frame 16 with that frame's pivots. It reads a per-hero sprite list on state.battle.heroField.enemies, which both assignFrame and the draw path use for type 15 projectiles. It reads a second hero list that the hit test uses for player-side hero units. The code currently names these parryCount, commanderSprites, heroSprites and heroSpriteAlt. The objects it talks to expose the data as chargeHalf, bazookaSheet, generalSprites and enemyOverSprites, so every one of these reads is against the wrong name.

One option, which nearby code suggests, is to add alias members on the owning classes. The battle overlay and the HUD are getting thin wrapper methods for the guild war's unit manager, so that pattern is close at hand. Aliasing works for methods that just forward a call. Duplicating a sprite list or a counter under a second name, though, invites the two copies drifting apart, especially since these lists are loaded and released elsewhere. I would rather point the projectile manager straight at the real fields. The commander's bazookaSheet is package-private, so it has to become public. That happens alongside this work on the HUD class, which is probably the commander's type. I still want to confirm that chargeHalf and the hero lists are reachable from here.

Consistency between spawn and draw is the main edge case. The comment in the draw path warns that frameIndex is looked up against whatever sheet assignFrame chose. If assignFrame uses generalSprites[u.turnOrder] and the draw uses generalSprites[p.heroIndex], both refer to the same list, so the frame layout matches as long as heroIndex was taken from turnOrder at spawn. I should check that. For the hit test, non-player units index generalSprites by turnOrder and player units index enemyOverSprites by levelB. Those indices must stay in range for the new lists. Frame 16 must also exist on bazookaSheet. I also need to confirm that chargeHalf really carries the meaning the comment gives the old counter: a raid arrow is special while this value is positive.

The switch only changes where the values come from. The type 11 check, the frame number 16, the fall-through to the default arrow frame 3, and the testHit arguments all stay the same. Any other callers that use the old names on the commander or hero field need the same treatment. I will search the project for parryCount, commanderSprites, heroSprites and heroSpriteAlt to be sure.

A test should cover these cases. Spawn a type 11 projectile with chargeHalf at zero and then positive, and check that isSpecial is false and then true. Render a special arrow and check that it draws bazookaSheet frame 16 at posX and posY minus that frame's pivots. Check that a type 15 projectile is framed and drawn from the same generalSprites entry. Run a hero hit test and check that it queries generalSprites for enemy units and enemyOverSprites for player units before it applies the actor skill.